When MQTTService gets two start commands in a row (MQTT.START or MQTT.FORCE_START) while the screen is off, one screen wake lock stays held after the release. The device can then stay awake and drain the battery. Every wake lock should be released afterwards.

Right now, on MQTT.START or MQTT.FORCE_START, the service overwrites the wakeLock field with a new SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock. It does not look at the lock already stored there. The release that comes later probably goes through the field, so it only reaches the newest lock. A lock from an earlier start that is still held gets orphaned and is never released. The fix is to release the old lock, if it is non-null and isHeld(), before replacing it. I check isHeld() because releasing a lock that is not held throws. I could have reused the existing lock and skipped creating a new one. But the release is probably scheduled once per start, so that could release a shared lock early or more than once, and replacing the lock keeps each start's lifecycle simple. I still need to check how the delayed release is scheduled, and whether it also guards against a lock that is no longer held.

The test should use Robolectric. It sets the screen non-interactive, starts the service, captures ShadowPowerManager.getLatestWakeLock(), then starts it again. After idling the main looper for 30 seconds, it asserts that neither the first lock nor the latest one is held.